Opening a VIN report from the plate screen or the VIN screen does not reach the report. The callers name a result activity by class and pass a bare VIN string. The report activity instead expects a request object under its own private key, imported from package names that do not match the rest of the app. The report screen should open whenever a valid VIN is found, with that VIN, and fragments should be able to read the same request.

Right now GeneralVinResultActivity reads a Parcelable RequestPayload from the intent under a private vinKey. It imports that type from a `requests` package and takes the container id and title from `ResourceIds` and `StringResources` objects. Those do not line up with the rest of the app. The other code already uses `request.RequestPayload`, and the module's resources live in `ru.tordalia.lanrano.general.R`. If the request is missing, the activity finishes before any fragment is created. So a caller that passes only a string never gets past that check.

I'll switch the activity to read the payload with getSerializableExtra and pass it to the fragment with putSerializable, keeping `vin` converted through toLatinVinCode. That way the request travels the same way on both legs. I'll also make vinKey public, so the report fragment reads its argument through GeneralVinResultActivity.vinKey and doesn't repeat the literal. The resource lookups move to R.id.fragment_container and R.string.vin_result_title, which probably still need a check in the layout and strings files. Callers in CynoRiaActivity and VinActivity should then stop naming a class by string. They should start an intent with the action packageName plus `.ui.lanmeno` and put RequestPayload(vin) under "vin_request". The manifest probably needs an intent filter for that action.

Tests should pin down that the started intent has that action and a serializable RequestPayload equal to the found VIN, for both the direct and the search-result paths. A report-activity test should check that the fragment receives the request.